In the work edit screen, two things read from the wrong widgets. First, when the user confirms the day's entry (the handler that sets state "1"), the saved content comes from a different text view, not from the field the user just typed in, so their note is lost or replaced. Second, clearing any of the four break fields (normal, early-shift, overtime, night) resets it to the default for whichever pattern another spinner shows, not the pattern chosen in this edit view. Saving should keep the typed content, and clearing should use the pattern selected here.

In the confirm click handler, mWork gets state "1" and then its content from mTxtContent. Right after that, the handler calls setPattern(mSpnDPattern) and sets the start time from FuncApp.mBaseworkfrom. So this path works from the editable widgets of this view: mSpnDPattern for the pattern, and probably mEditContent for the text the user typed. mTxtContent looks like a display label. Reading it means the user's new text is dropped. The fix is to read mEditContent here.

The four clear buttons (mBtnKyukeiClear, mBtnKyukeihayadeClear, mBtnKyukeizangyoClear, mBtnKyukeisinyaClear) each call setPattern(mSpnPattern). They then look up a preference key such as "mKyukei" plus mWork.getPattern(). When mSpnPattern and mSpnDPattern disagree, the default is fetched for the wrong pattern. The comment says the reset should use "the pattern's default", and the confirm handler already uses mSpnDPattern. So I switch all four to mSpnDPattern to match. I change only the spinner passed to setPattern and leave the key prefixes and the ischk1 flag alone.

I should still check where else in the file mSpnPattern and mTxtContent are used, so that I don't break a place that really needs them. One case to think about: setPattern changes mWork's pattern as a side effect, so clearing a break also commits the dialog's selected pattern. That is consistent with the confirm path. A test should pick different patterns in the two spinners, clear each break, and check that the value equals the preference for the mSpnDPattern pattern. It should also type text, confirm, and check that the stored content equals the typed text.